The test helper in MainHackingActivityTest that builds fake Wi-Fi scan results asks every caller for a signal level. Each call passes a value like -50 or -80. None of the tests assert anything about signal strength. The extra argument adds noise and suggests the level matters to the behaviour under test, which can mislead anyone reading or extending these tests. I want the helper to take only what the tests rely on, the SSID and the capabilities string. I also want it limited to this test class. The tests should keep checking the same behaviour as now.

Right now the static helper `network(ssid, capabilities, level)` creates a `ScanResult` and fills in SSID, capabilities and level. It is package-visible. Its callers are `scanListsNetworksAfterLoadingOverlay`, `refreshEmptiesListAndShowsNextScan` and `tapOpensHackingScreenThroughInterstitial`. They pass levels such as -50, -60 and -80, but their assertions only check list child counts, the loading overlay and navigation. The level is never observed. So the parameter is dead weight, and it implies a dependency that doesn't exist.

My plan is to drop the `level` parameter and stop assigning `result.level`, leaving the field at its default. I'll also make the helper private, since nothing outside this class should rely on it. Another option is to keep a two-argument overload that passes a fixed level, but that keeps an unused code path around for no reason. If the activity ever sorts or filters by signal strength, a test that covers that should set the level explicitly. A shared default shouldn't hide that choice. I still need to check whether the activity reads `level` anywhere, for example to pick an icon or to order the list. If it does, the default value could change what is rendered, though the child-count assertions probably wouldn't notice. Making the method private also needs a quick check that no other test in the package calls `MainHackingActivityTest.network`. The change touches no other files, which fits that.

Every call site then passes only the SSID and capabilities. This covers the single-network scans, the two-network scan with Home and Cafe, and the Office rescan after refresh. The tests themselves stay the same. They should still pin down that networks appear after the loading overlay, that refresh empties the list and shows the next scan's single entry, and that tapping an item goes through the interstitial.